The ticket timeline screen starts a coroutine that collects the navigation back stack and is never cancelled, so it keeps running after the fragment's view is destroyed. The collection should stop when the view goes away, to avoid leaks and calls on a dead view.

Right now the fragment wraps the collection of findNavController().currentBackStackEntryFlow in CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so nothing cancels it. After the view is destroyed the collector keeps going. It holds the fragment and may re-set the back handler against a view that no longer exists. A new collector probably also gets added each time the view is recreated. I'll launch from viewLifecycleOwner.lifecycleScope instead, which still runs on the main dispatcher and is cancelled when the view is destroyed. I prefer the view lifecycle to the fragment's own lifecycleScope because the back-press handling is tied to the view.

The CoroutineScope and Dispatchers imports may now be unused and need a check. I'm leaving the entryCount logic alone. It is a local counter, so a recreated view starts its own count from zero. A test should destroy the view, then navigate and confirm the old collector no longer reacts, and check that back press on the first entries still closes the activity.